The watch info screen uses bare numbers to tie its work together. The camera, album and crop launches use request codes 40004, 40003 and 40005. The upload handler switches on 40001 and 40002 from the round-image upload task. Nothing marks these as a set that must match what the activity's result handling and the upload task expect, so a typo or a renumbering on either side can break things silently. The codes should be referred to by meaningful names shared with the code that receives or sends them. Behaviour must stay exactly the same.

Right now the delegate launches the camera intent with 40004, the album picker with 40003 and the crop activity with 40005, all through context.startActivityForResult. The album, crop and upload comments restate those numbers. The upload Handler switches on msg.what. On 40001 it calls updateHeadImage and shows the success toast, and on 40002 it shows the failure toast. The matching side lives elsewhere. The activity's result handling probably compares requestCode against the same literals, and RoundImageRunnable sends the message codes. Only the numbers link the two sides, so nothing catches a mismatch.

I'll use named constants owned by the side that defines the protocol. The request codes go on WatchInfoActivity as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, since that class receives the results. The upload codes go on RoundImageRunnable as SUCCESS and FAILURE, since that class produces them. I could put local constants in the delegate instead, but then the receiving code would still have its own copies and the link would stay implicit. For the switch, the new fields must be compile-time constants (static final int with literal values) or the case labels won't compile. The values must stay 40001–40005 so existing behaviour is unchanged. I also need to update WatchInfoActivity's result handling and RoundImageRunnable's message sending to use the same names. I'll check for any other literal uses of these numbers across the project. The same clean-up is happening at the same time for similar magic numbers in other screens, such as the safe-area result code, chat voice message codes and the phone-book delete decisions.

There is no runtime change to check beyond equivalence. A test should confirm that each constant keeps its old value. Where practical, it should also show that a camera or album result still leads to cropping, and that a SUCCESS message still updates the head image while FAILURE only shows a toast.